In MainActivity's menu setup, the local variable holding the empty-bottle inventory menu item (looked up by R.id.emprybottleinventory) is named in a misspelled, misleading way that suggests an old warehouse menu. This makes the permission-level visibility code harder to read and maintain. The variable should carry a correctly spelled name that matches what the item is. Menu behaviour must not change.

The method pulls several items out of kpaMenu and then sets their visibility based on MANAGE_LV. In the first branch they are all hidden. In the "2" branch and the "0" branch the inventory items are all shown. One of these locals, oldWarhosueMenu, is misspelled. It is bound to R.id.emprybottleinventory, which is the empty-bottle inventory entry, not a warehouse one. Next to warehouseMenu, which points at R.id.warehousecomparepc, a reader could easily confuse the two.

I'll rename the local to emptyBottleMenu and update each use in the branches to match. Renaming the resource id emprybottleinventory is tempting, since it has its own typo. But that id probably lives in the menu XML and may be referenced elsewhere, so changing it widens the scope, and I'm leaving it alone here. This is a pure local rename, so the visibility logic in every branch stays exactly as it is, including the trailing section that applies to all levels. No test is really needed beyond making sure the class compiles. A check that this item's visibility per MANAGE_LV is unchanged would still be reasonable.